Tips the user has already dismissed come back after the app restarts. A tip's "seen" flag is saved under a key that changes from one run of the app to the next, so the flag saved in one session is never found in the next. A tip that has been seen should stay hidden across restarts. Tests should also confirm which tips appear on a fresh install and which on an update: new-install tips only on a fresh install, update tips only after an update, "always" tips in both, and seen tips never.

`OneTimeTip.getSeenKey()` builds its key as "OneTimeMessageSeenId--" plus `Objects.hash(frequency, key)`. `frequency` is a `ShowCondition` enum, and an enum's `hashCode` is the identity hash, which is not stable between JVM runs. The string part is stable, but the whole key shifts each launch, so the preference written in `common_preferences.spg` is orphaned. The existing test misses this because it writes and reads the key in the same process.

The fix I want is to hash `frequency.name()` instead of the enum itself. The name is a string, so its hash is fixed, and the key still depends on both condition and text. That keeps the documented rule that the same text under another condition is tracked separately. I could hash the ordinal, but reordering the enum would then silently remap keys. The name is the clearer choice. Keys already stored under the old scheme were random anyway, so nothing worth migrating is lost. I'll update the javadoc to say the key is the same in every run.

The test should fix the exact key string to "OneTimeMessageSeenId--" plus `Objects.hash("ALWAYS", "seen")`, so a regression to identity hashing fails within a single run. I'll also widen it to a list with a seen ALWAYS tip, a new ALWAYS tip, a NEW_ONLY tip and an UPDATE_ONLY tip. It should show them through `TipManager` with the install flag true and then false, and expect "welcome new " and "updated new ". That needs a small helper that concatenates the text of every child in the messages panel, since the old check read only one child. The expected strings also fix the order. I still need to check that `TipManager` really puts the condition-specific tip first, and if it doesn't, adjust one side.